Screens sometimes need the toolbar back-button icon set up with no custom click handler. Today the view contract on `initToolbarBackButton` requires a non-null callback, so callers must invent a dummy lambda. Callers should be able to pass no callback at all, and every screen's view state should accept that.

The view state for this screen overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` queued with `AddToEndSingleStrategy`, so the command is replayed to views that attach later. Per its doc comment, the callback stays held in the queued command. The shared view interface probably changes this parameter to a nullable function type, so each `$$State` override has to match it or stop compiling. That is why the same signature change is needed across all the other state classes: HandlingInfo, FeedFilterMain, Search, FilterStatus and the rest.

I'm widening the type to `(() -> Boolean)?` both on the override and on the command's `callback` property, and I'm passing it through unchanged. I'm not substituting a default no-op lambda here. A default would hide the "no handler" case from the view, and the view probably needs to treat null differently. The view implementations that receive the value still need a look, so they handle null. A test should check that a null callback is queued and then replayed as null to a view that attaches later.